In MapReadyStub, the local that holds the mode value for which the marker-drag listener is registered has a misleading name, PackageName_purchasable_. It says nothing about map modes or marker dragging, so the check against map.mode is hard to follow. It should be renamed so it reads as what it is, with no change in behaviour.

The method sets a local int to 1 and later compares map.mode against it to decide whether to wire up the marker-drag delegate and MapEventHandler. The comment above it already says that mode 1 is the one where marker drag gets registered. The name PackageName_purchasable_ is unclear, and it suggests package or purchase logic, which has nothing to do with this code. A reader has to reconcile that name with the comment each time. I'll rename it to markerDragMode so the condition `map.mode == markerDragMode` explains itself.

I'm keeping it as a local rather than turning it into a class constant. That keeps the edit minimal, and as far as I can tell the value is only used inside this method. The value stays 1 and the comparison stays the same, so behaviour is unchanged. I still need to check whether any other use of the old name sits in the method body between the declaration and the check, and update it if so.

There is no new logic to test. The existing behaviour is what a test should pin down: the drag handler is registered when the mode is 1 and not otherwise.